The add-items screen carries naming clutter that makes it harder to read and maintain. ContextCompat is imported twice under two different aliases, one used for colours and one for tints. MaterialAlertDialogBuilder and ViewBindings are also imported under aliases. There are duplicate "…2" wrapper methods for the taste summary and the quantity-change callback, and the handler classes call those wrappers instead of the real methods. Each thing should go by one plain name, so that anyone searching for a class or method finds every use. Behaviour must not change.

AddItemsActivity imports androidx ContextCompat twice. One alias is TintResolver, used only for getColorStateList on the checkbox button tints. The other is ColorResolver, used for every getColor call on text colours. MaterialAlertDialogBuilder comes in as AlertDialogBuilder, and app.support.ViewBindings as ViewBindingHelper. At the end of the class, tasteSummary2 and onDishQuantityChanged2 simply forward to tasteSummary and onDishQuantityChanged. None of this changes behaviour. It does mean a search for ContextCompat or MaterialAlertDialogBuilder in this file finds only the import lines, and the same operation shows up under two names.

I'll drop the aliases and use the real class names throughout. That covers ContextCompat.getColor and ContextCompat.getColorStateList, MaterialAlertDialogBuilder(this) in the taste dialog, and ViewBindings.findChildViewById in the binding block. Every call keeps its receiver and arguments, so tab highlighting, chip colours, combo rows, the taste dialog and the hold checkbox render exactly as before. The binding block keeps its behaviour as well. Each id is still looked up, a missing one still goes to missingView with the resource name, and cart_panel is still checked without being kept.

For the "2" forwarders, I could keep them as deprecated shims. The callers are few, though, and they are in the same module. DishQuantityCallback calls onDishQuantityChanged2. AddItemsHandler calls it when a dish's quantity is zero or missing: it sets the quantity to 1.0 and then opens the taste dialog. ActionClickListener calls tasteSummary2. I'll point all three at tasteSummary and onDishQuantityChanged and delete the wrappers, and I'll update the KDoc on DishQuantityCallback to name the real method.

This only compiles if tasteSummary and onDishQuantityChanged can be reached from those Java classes. That depends on their declared visibility, which is probably the reason the wrappers existed in the first place. I need to check where they are declared and make them public if they are private. I also need to check that nothing else, such as a reflection path or another module, still refers to the "2" names. The other public hooks at the bottom stay: comboById, selectedTastes, dishNotes and refreshComboAdapter.

The same cleanup belongs in the neighbouring admin code. SimpleListActivity imports ApiFactory under the alias ApiClient. I'll use ApiFactory.create(prefs) directly. AdminMenuActivity has renderCategoryChips1 and refreshDishList1 as pass-throughs, and the static method is named access$renderCategoryChips. I'll rename the static method to renderCategoryChips and drop both "1" methods. The loader extension will then call renderCategoryChips() and refreshDishList() directly. In Java, the new instance renderCategoryChips() and the static renderCategoryChips(AdminMenuActivity) are overloads with different parameter lists, so they can live side by side. I need to confirm the instance method actually calls the static one and not itself. refreshDishList must also be reachable from the Kotlin extension after its wrapper goes away.

Since nothing user-visible should change, the tests should hold the current behaviour in place. A test of the dish flow should confirm that tapping a dish with zero quantity sets it to 1.0 and opens the taste dialog. The taste summary shown in the adapter should match tasteSummary. The selected tab should get primary_blue text and a bold face, and an unselected tab text_secondary and a normal face. The category chips should still come out in order: the "全部分类" chip first, then one per category, then "未分类". Above all, the project has to compile with the wrapper methods gone.